The runtime-permission helper has a misspelled public method, checkPermissonGranted, and a vague loop variable named temp. Callers inherit the typo across activities. The helper should read cleanly, with the check spelled checkPermissionGranted and every call site updated, without changing any permission behaviour.

The helper currently exposes checkPermissonGranted, which wraps ActivityCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. Its onRequestPermissionsResult loops over grantResults with a variable called temp, and for each entry calls onPermissionGranted or onPermissionDenied. I am only renaming: checkPermissonGranted becomes checkPermissionGranted, and temp becomes grantResult. The comparisons, the length check and the per-entry callbacks stay exactly as they are.

Because the method is public and static, every caller has to move to the new spelling in the same change. Keeping a deprecated alias is possible, but it would leave the typo in place for no benefit inside one app. At least SubAdminActivity and ViewQRCodeActivity call it. I should search the project for any other use before building. There is no new logic to test, so a successful compile, with no reference to the old name left anywhere, is the real check.